Selecting a tab in the compare-news tabbed widget can crash when the widget title or the tab name is null, because the analytics label is built from it. Tab selection should still log a label in that case rather than fail.

Today onTabSelect calls replaceAll(" ", "") straight on getItem().getTitle() and on model.getTabName(). Only after that does the result go through StringUtil.getCheckedString. So the null guard runs too late. A null title or tab name throws a NullPointerException before getCheckedString is ever reached. My fix is to move the call so getCheckedString wraps the raw value, then strip spaces from its result, then camel-case that. The order the comment describes stays the same: spaces come out before case conversion.

I am assuming getCheckedString turns null into a non-null string, probably an empty one. That is worth checking. I won't add separate null checks here, since that helper already exists for this purpose. getItem() itself being null is a separate matter that I leave alone. A test should cover a null title and a null tab name and confirm that no exception is thrown. It should also confirm that a name with spaces such as "Some Brand" still yields the same camel-cased single word as before.